The work detail tests carry their own copy of the helper that waits for an activity of a given class to be started and returns its intent, which the dubbing tests also provide. This duplicate should go so there is one shared version that cannot drift apart.

WorkDetailTest defines a static started(Activity, Class) that calls waitFor and drains shadowOf(from).getNextStartedActivity(). It keeps the last intent whose component class name equals type.getName() and returns once one is found. DubbingTest apparently offers the same helper as a static started. Keeping two copies risks one being fixed and the other not. It is simpler to delete the local one and statically import DubbingTest.started than to move it into AppTest. I should still check that DubbingTest's version is static, reachable from this package, and has the same signature and behaviour: it must keep the last matching intent and skip intents with a null component.

Once the helper is gone, nothing else in the file needs the android.app.Activity import, so I drop it. The shadowOf import probably stays because other tests use it. The existing WorkDetailTest cases that call started should still compile and pass unchanged. That is the check that the shared helper behaves the same as the local one.